Every screen that opens a column, row or box repeats the same block of about fifteen lines. Each copy reads the composite hash and the local map, materializes the modifier, creates or reuses the node, sets the measure policy, locals, hash and modifier, and only then emits its children. The search screen, the place card and the centred content in Screens each carry a copy, and other screens have the same block. This noise hides what each screen actually lays out, and any fix to the sequence has to be made in many places. The node-start sequence should live in one place, and the behaviour must stay exactly the same.

In Screens, the search screen's root column, its top row, the place card column and the centred column in the last branch all open a layout node the same way. Each one takes composer.P as the hash and reads the locals with composer.n(). It materializes its modifier through S.a_2.d and calls composer.Z(). If composer.O_3 is set it calls composer.m with the o0.i_2.b factory, and otherwise it calls composer.i0(). It then sets the policy, locals and modifier through G.d_2.T with the o0.i_2 setters e, d and c. The hash goes through A.k_2.r with setter f, but only when O_3 is set or the slot's value from composer.L() differs from the hash. The copies differ only in the policy object and the modifier passed in.

The need is plain duplication. The same block also appears in ComposeHelpers, TripScreens and probably the history and detail composables in UiHelpers. I want one static helper in UiHelpers, startNode(composer, policy, modifier), that runs exactly this sequence. Each call site then becomes one line. The caller still emits its children and closes the node with composer.q(true).

The policy parameter has to be typed as Object. Columns pass r.t_2, rows pass r.M_2, and boxes pass m0.D_2. G.d_2.T already takes them through the same setter, so a common type is not needed, and overloads per policy type would add nothing.

I am deliberately not folding the closing composer.q(true) into a helper that takes a content lambda. Children are emitted inline with their own group calls, such as composer.V(1087316412) in the place card. Wrapping them in a lambda would change how those calls are structured and would risk altering slot ordering. A start-only helper keeps the call order byte-for-byte the same. It also keeps the factory as a direct read of o0.i_2.b instead of a local, which is equivalent.

Ordering is the edge case that matters. The modifier must be materialized after the locals are read and before composer.Z(), as it is now. The helper receives the unmaterialized modifier and calls S.a_2.d itself at that point. For the centred column, the padded modifier from androidx.compose.foundation.layout.b_2.d is built in the argument expression before the call. Its position relative to composer.P and composer.n() shifts slightly, because that expression used to be evaluated after them. It is a pure modifier construction, so I expect no effect, but it deserves a glance. In the top row the hash is now read inside the helper after the row policy is computed, exactly as before. In ComposeHelpers the hoisted setter locals and the G.o0_2 import become unused and should go. The UiHelpers header comment should mention the new helper, and any remaining copies in UiHelpers itself should switch to the helper too.

To test this, I would run each affected screen through initial composition and a recomposition. Both should produce the same node tree, with the same modifiers and measure policies, as before. On the recomposition, with composer.O_3 false, the hash setter should run only when the stored value changes. The place card's click and padding, and the top row with the back button and field, should behave as before.